The player setup code in the review screens guards each PlayerBuilder with a state check from our own StateChecks helper in the checks package. That duplicates what the ExoPlayer library already provides. We want these single-use builder guards to rely on the library's assertion utility instead, so the project carries less custom code and behaves the same way.

In WriteReviewFragment, when a videoUrl is present, I create a PlayerBuilder, call StateChecks.checkState(!builder.built), set built to true, and wrap the builder in an ExoPlayerHolder. For https URLs this happens twice more, with builder22 and builder222. The same pattern runs in ReviewPreviewHelper and BuildReviewFragment. The comment in BuildReviewFragment states the rule: each builder may produce only one player, so the check fails if built is already set, and built is marked true afterward. ExoPlayer's Assertions.checkState takes a boolean and throws when it is false, which probably matches what StateChecks.checkState does. I should still confirm that both throw the same exception type, in case a caller catches it.

The smallest change is to replace the checks.StateChecks import with com.google.android.exoplayer2.util.Assertions and switch each call site. I keep the separate built = true line and don't move it into a builder method, because that would widen the change. I still need to search the rest of the project for any other StateChecks uses before the helper can go. A test should confirm that reusing a builder whose built flag is already set fails, and that a fresh builder yields a working player.